The queue UI (app/queue/ui) calls an empty-list placeholder by a different name than the one EmptyStateKt exposes, so that call does not resolve. The queue screen should show the same empty placeholder as the library lists, with the same icon and text layout.

EmptyStateKt has EmptyState(icon, text, modifier, composer, changed, defaults), which draws a vector icon over its text, and EmptyStateWithDrawable for drawables. The queue UI looks for a placeholder by another name and passes the same arguments, and nothing answers to it. I could rename the call sites in app/queue/ui to EmptyState. I would rather add a thin EmptyPlaceholder in this class with the identical parameter list that simply delegates to EmptyState. That keeps one rendering path, so the changed and defaults masks mean exactly what they mean for EmptyState, and the library callers don't move.

The class doc comment should also say that EmptyPlaceholder is just EmptyState under the name the queue code uses. The queue call sites probably need a look to confirm they pass arguments in the icon, text, modifier, composer, changed, defaults order. A test should pin down that EmptyPlaceholder renders the same as EmptyState for the same arguments, including when the defaults bits leave modifier unset.